The coupon e-load purchase screen, like other screens and dialogs in the app, declares its view fields with bare `@BindView` annotations that carry no resource id. Butter Knife cannot bind them, so the PIN label, coupon list, ranking buttons and underline views never get wired up. Each field needs to bind to its real layout view so the screen builds and works.

In `CouponEloadBuyActivity`, `pinTextView`, `couponeListView`, `hotRankingBtn`, `heightRankingBtn`, `lowPriceRankingBtn`, `hotBtnLine`, `heightBtnLine` and `priceBtnLine` are all marked with `@BindView` but give no id. Butter Knife needs an id for each binding, so these annotations are probably rejected when the code is processed, or at best leave the fields unbound. I will give each one its `R.id` from the coupon layout: `coupon_pin`, `coupon_listview`, `coupon_hot_ranking_btn`, `coupon_height_ranking_btn`, `coupon_low_price_ranking_btn`, `coupon_hot_btn_line`, `coupon_height_btn_line` and `coupon_price_btn_line`.

I still need to check that these ids exist in the layout this activity inflates. The names are not fully consistent: the height-ranking button is spelled "height" and the price line drops "low". Other classes have the same bare-annotation problem, including the dialogs, the view holders and `@BindViews`/`@BindDrawable`. Those need the same fix so the whole project compiles. A check should make sure the activity starts and that each field is non-null after binding.